The pick-list paging screen misbehaves in two cases. Tapping "last page" when no pages exist sets a page index of -1. Changing the page size keeps the old page index, which can point past the new page count. Both should land on a valid page, the first one where appropriate.

Right now the last-page button's click handler calls EntityTask.setPageIndex(EntityTask.getPageCount() - 1). With zero pages that yields -1, and queryPage("query") then runs with a negative index. The page-size handler is a separate problem. When pageSize > 0 and a previous reply reported at least one page, it applies the new size but leaves the current index alone. Going from small pages to large ones shrinks the page count, so the old index can point past the end. Other ways to handle the size change, such as clamping the old index or recomputing which page holds the current first item, need the new page count. That count only comes back after the query, so restarting at page 0 is the simplest correct choice.

I'll clamp the last-page index with Math.max(..., 0) and reset the index to 0 right after setPageSize, updating both comments to match. A test should pin down three things. Last page with a page count of 0 must request index 0. Last page with 5 pages must still request index 4. Changing the page size from a later page must query index 0. Other callers of setPageIndex probably deserve a look too.